The audio list adapter refers to its item layout, its child views and its play-button color by raw integer resource IDs such as 2131558767 and 2131362034. Those numbers say nothing about which view they mean. They are also only valid for one particular build of the resource table, so any change to layouts or IDs can silently point them at the wrong resource or at none. The adapter should refer to these resources by name, with unchanged behavior. Then a reader can see which view each lookup expects, and a renamed or removed resource fails at compile time instead of at runtime.

Right now `AudioListAdapter.onCreateViewHolder` inflates the item by a bare integer. It then looks up five children by bare integers in a fixed order: play button, menu button, image, subtitle, title. The first one missing throws a NullPointerException whose message comes from `getResourceName` on that same integer. When all five are found, it builds a `PlayerCardBinding` around the root `ConstraintLayout`. The holder's `init` calls `applyStyle(40, 40, 2131099715)` on the play button, which is another unexplained number, probably a color.

These literals are what the generated `R` class would have put inline. Left in source, they are brittle. Add or reorder any resource and aapt may assign different values. The code still compiles, but it can then inflate the wrong layout, or a lookup can match nothing and throw. The fix is to use `R.layout.my_content_audio_item`, `R.id.myAudioPlay`, `R.id.myAudioMenu`, `R.id.myAudioImage`, `R.id.myAudioSubtitle`, `R.id.myAudioTitle` and `R.color.play_button_color`, and to import `com.nordetor.ser.R`.

I'm keeping the nested null checks and the hand-written binding construction as they are. Another option is to replace all of it with a generated view-binding `inflate` call. That would change more than I want here, and `PlayerCardBinding` may not be a generated class. Keeping the structure means only the identifiers change.

Each error message must still name the view whose lookup failed. So the throw at each nesting level has to use the same `R.id` as the lookup it guards. Swapping two of them would report the wrong view, so I'll pair them carefully. The `applyStyle` argument should become `R.color.play_button_color`. I need to confirm that `applyStyle` expects a color resource ID and not a resolved color int. The literal's 0x7f06 range suggests a color resource, but that still needs a look. I also need to check that all these names exist in the layout and values files with those exact spellings. Otherwise the build fails, which is the point, but I'd rather catch it now.

The same cleanup applies to sibling adapters, including `CalreRioAdapter`, `SectionCardAdapter` and `ProgramCardAdapter`. Each needs the `R` import and named IDs, and its `missingId` bookkeeping needs updating in step with its lookups. Any further such adapters probably need the same treatment. For tests, an instrumented or Robolectric test should inflate a holder through the adapter and assert that the binding's views are non-null and of the expected types. A second case would inflate against a layout missing `myAudioTitle` and check that the exception message contains that resource name. That pins down that each throw is paired with the right lookup.